The Usuario class has two problems. Calling isUserAllowedUpdate on a non-admin user with no profile set throws a NullPointerException. Its toString output includes the stored password, so any log of a user object records the password. Both should be fixed: a user with no profile should simply not be allowed to update, and the password should never show up in the text.

isUserAllowedUpdate returns true for admins and otherwise calls getPerfil().isNormalUser() without checking for null. A user whose perfil was never assigned crashes instead of being refused. The right outcome is false, so I add a null check before calling isNormalUser and keep the other branches as they are. I still need to look at how isAdmin works, because if it also goes through perfil without a guard it could throw before this point.

toString writes codigoAcesso, nome, perfil, senha and sessionID. The comment above the senha field already says that anything logging this string also logs the password. I considered dropping the field entirely, but printing "****" when a password is set and "null" when it isn't keeps the useful debugging fact of whether one exists, without revealing its value or its length. Tests should check that a non-admin with a null perfil gets false, and that toString never contains a known senha value but does show "****" when a password is set and "null" when it is not.